The shared app framework has renamed several members that the RalroVel dashboard fragment uses: the app singleton accessor, the event-tracking helper, the call manager's request method, the popup-menu callback method and the paging-state fields. The dashboard no longer builds against the updated framework, and the RalroVel merchant screen and other features are being moved over at the same time. The dashboard should compile against the new API and behave exactly as it does now. That covers the customers tab when flagged, the popup options, the payment requests, paging and the shared-state resets.

Today the dashboard reads shared session state through App.sharedInstance.appConfig.statusHolder.value and casts it to StatementPreferences in many places. It checks isFlagged() to decide whether the customers tab exists, whether search and tab switching are wired, and whether customers are loaded. It reads merchantSelected to gate "pay again" and favorite in the payment popup, and it calls reset() before every navigation to create, edit or review a payment. Requests go out through getCallManager().executeCall(false, request, false). The new-payment button logs event 2124 via UiHelper.getLogSink().logEvent. Paging goes through paymentsTab.pagingState.endReached and nextPage.

The need is purely mechanical. The framework now exposes the singleton as App.instance. Event tracking becomes UiHelper.getInstanceOrDefault().trackEvent. The call manager's method here becomes execute. PopupMenuCallback's method becomes onCreatePopupMenu. The paging state renames endReached to allLoaded and nextPage to currentPage. Every old reference in the fragment is now a compile error, so I have to swap each one without touching the logic around it. The anonymous PopupMenuCallback matters most. Its method carries @Override, so if I missed the rename it would stop compiling instead of silently never being called, which is what I want.

I'm doing a straight one-to-one rename and not adding a local helper to fetch the StatementPreferences once. There are a dozen or so identical cast expressions, and folding them together is tempting. Doing that in the same pass would mix a refactor into a migration, though, and it would make the change harder to check against the other screens being moved in the same sweep. Those screens include the merchant fragment and the bill-pay and batch-payment screens, which make the same kind of singleton and tracking swaps. One caution: not every caller ends up with the same request method name. The bill-pay fragment's call manager uses call and not execute. So I go by what this fragment's getCallManager() actually exposes and don't assume the name is the same everywhere.

A few spots need care. The "pay again" check and the favorite block both read merchantSelected, and I keep both conditions as they are. In startNewPayment, the merchant is taken before reset() because merchantData can be the shared object after a 201 reply to tag 2. That ordering in startNewPayment must stay. The paging assignments copy merchantData.endReached into the renamed allLoaded. StatementPreferences keeps its own endReached field, so only the left-hand side changes. The error path still lowers the page counter by one only while it is above zero. I keep that > 0 guard exactly, now on currentPage. The comment above it still says nextPage, which I should probably tidy so it doesn't mislead.

Beyond this file, every other user of these members needs the same treatment. The merchant fragment and the other features are being moved alongside it. Anything else that implements PopupMenuCallback or touches pagingState still needs a look, or the build breaks elsewhere.

Tests should pin down that behavior doesn't move. With the state flagged, the customers tab appears and customers load from the shared state. With it not flagged, there is no customers tab. The popup offers "pay again" only when the merchant has earlier transactions and no merchant is preselected. After a filter or a payments reply, the paging "all loaded" flag mirrors merchantData.endReached and loading is cleared. On a failed page load, the page counter drops by one but never goes below zero. Tapping the new-payment button still tracks event 2124 before the flow starts.